The news web service parser spells every JSON key as a raw string ("results", "content", "total", "items", "title", and so on). The events and contacts parsers repeat the same literals, and the base web service uses a hard-coded "WOW" log tag. A typo in any one copy fails silently. I want all of these parsers to share one definition of the API field names, with no redundant casts left over. Parsing behaviour must stay exactly as it is.

Today the WSGetNews parser runs only when success is true and errorCode is 0. It reads the "results" object, then "content". It overwrites total from "total" on every page and walks "items". For each item it builds an Article from title, description, content_html, a date and image, and an inner try/catch skips any bad article. The date comes from getJDate(), called with no key and then cast with "as Calendar". Which field that no-argument call reads is unclear, and I'm keeping the call as it is. The cast looks redundant because getJDate probably already returns a Calendar. Once I drop it, the java.util.Calendar import is unused.

I'm moving the key strings into shared constants in MyConstants rather than a companion object in each class. WSGetEvents and WSGetContacts use the same "results"/"content"/"total"/"items" envelope, and WSGetEvents has overlapping item fields like title, description, content_html and image. Webservice can use the same object for its log tag. Per-class constants would just copy the duplication. So I'm changing the events and contacts parsers, and the base class's tag and request variable name, in the same pass.

The constants must hold exactly the current literals, for example CONTENT_HTML must be "content_html", or parsing breaks without any error. That is the main risk. A test should feed a sample news page through parseJson and check three things: total is set, every well-formed item becomes an Article with the right fields and date, and a malformed item is skipped while the rest of the page still parses. I'll also check that the Article constructor's date parameter type still compiles without the cast.